The swipe-menu library carries a whole left-menu path that the app never uses. Rows only ever get a right menu, opened by swiping left. The unused machinery makes the adapter, layout, menu and click-dispatch code harder to follow and maintain. The library should be trimmed to support just the right menu, and the docs should say so. Apps that fill only rightMenu must behave exactly as they do now, and the listener and creator callback signatures must stay the same.

Right now, when the SwipeMenuRecyclerView has a SwipeMenuCreator, the adapter's view-holder creation builds two SwipeMenu objects, each carrying the viewType, and passes both to onCreateMenu. It wraps the content in a SwipeMenuLayout if either menu has items, passing both menus along. The app only fills rightMenu, so the left half is dead weight. I keep the creator's onCreateMenu(leftMenu, rightMenu, viewType) signature so existing creators still compile. I pass it a throwaway SwipeMenu for the left slot and only wrap the row when rightMenu has items. A creator that did fill leftMenu would now see nothing, and a row with only left items would get no wrapper. The class doc needs to say the left menu is not shown.

SwipeMenu loses its viewType, because nothing reads it, so both menus are built with the no-argument constructor. SwipeMenuLayout takes only the right menu. Its createMenuView no longer guards against an empty menu, which is fine because the adapter only builds the layout when the right menu has items. Click dispatch drops the direction parameter. SwipeMenuRecyclerView passes RIGHT_DIRECTION to OnSwipeMenuItemClickListener, whose signature is unchanged. A test should check two things. First, a row gets wrapped only when rightMenu has items. Second, a menu button click reaches the listener with the right adapter position, the right menu index, and RIGHT_DIRECTION.